The details screen for a tracking session doesn't work properly when the session is a friend's shared device or the user's own navigator. The nav bar isn't refreshed correctly for a GtuDevice. The track log and status screens opened from it also can't tell which session to show. Users need the right name and icon, and the matching session's log and status, in both cases.

Right now `updateDisplay` always calls `mNavBarManager.updateFriendDevice(mDeviceInfo)`, whatever kind of device this is. For a `GtuDevice` that's the wrong path; it should go through `mNavBarManager.update`, and the friend-specific call should stay for the other cases. I'll branch on `instanceof GtuDevice` instead of on `mIsFriendDevice`. What matters is the object's type, not the flag. The track log and status intents only carry `deviceInfo` (the device id) and `isFriend`. A device id alone probably can't tell apart shared sessions on the same device, so both intents will also get `session` from `getSessionId()`.

The receiving activities then have to read that extra. `PNDTrackLogActivity.updateDevice` casts to `PNDDevice`. It will now also get a friend's `GtuDevice`, so it needs an instanceof guard on both devices before it copies fields. Tests should check that the nav bar shows the device name, that the track log and status open for a shared session, and that the follow intent carries the device id.